The shared state that the file open and save-as flows depend on has misleading names. `opening` actually records whether the password dialog was cancelled, and `notSetValue` holds the target file path. Rename both so callers read correctly and so the existing comments that refer to `filePath` and `aborted` match the code.

Today `DataManagerConfig.opening` is set to true by `LoginDialog.cancel()` when the mode is not CHANGE. Every open path resets it to false before building the dialog. The save-as paths in MainMenu and MainToolBar only write the file when it is still false afterwards. So the flag really means "the user aborted", and reading `if (!opening)` as "not opening" invites mistakes. Likewise `notSetValue` is assigned the chosen file name before `new LoginDialog(frame)` reads it. Its initial "<notset>" is only a placeholder. A comment in MainMenu already talks about filePath and aborted, which shows the intended meaning.

A plain rename to `aborted` and `filePath` keeps behaviour identical, which I prefer over reworking the flow. Every reference has to move together: the reopen path in this class, LoginDialog's constructor, cancel and both success paths, MainToolBar's save-as and open, and MainMenu's open, recent-file and save-as sites. The MainMenu comment needs updating too. A test should confirm that cancelling the save-as dialog still skips `saveFile`, and that a successful open leaves `aborted` false.